The private helper in AuthManager that clearSession calls with the stored aum text has a name suggesting it connects a social account. That misleads anyone reading the session-clearing path, which is tearing a session down. The name should say what the helper is for. Behaviour must not change.

Right now clearSession wipes the stored credentials through SessionStore. It then passes preferences.getAumText() to connectSns, and after that calls connectUser with the install id. Its doc says connectSns does nothing for a null or empty type. For a known type it records snsType before the provider call, and for any other value it throws IllegalArgumentException. Being called from clearSession, it is probably signing out of the social provider. The name connectSns says the reverse. A comment in the connect callback also refers to it by that name, where it explains when a ReLoginEvent is posted.

I am renaming the method to logoutSns and leaving its body and doc alone. The call in clearSession and the comment about where snsType gets set both need the new name. The method is private, so there should be no callers outside this class, but I will still search for any other references. Behaviour is unchanged, so the existing tests should pass as they are.